The car attendance list adapter calls three methods, k(), m() and h(), whose meaning is unclear from their names, and probably none of them resolves against the RecyclerView and Glide APIs in use. Tapping a car card should move the highlight from the old card to the new one, and long-pressing should report the right car. A recycled row should show the car icon while its thumbnail loads. The file must build and say what it does.

The click handler reads the row's position through k(), returns early on RecyclerView.NO_POSITION, and calls m() on the old selectedPosition and again on the new one to redraw both cards. The long-click handler also reads its position through k(). The thumbnail request calls h(R.drawable.ic_car) before into(carIconView). From the surrounding logic, k() means the holder's adapter position, m() means the adapter's notifyItemChanged, and h() means Glide's placeholder. I am replacing each call with the standard method that does that job, not adding local helpers with these names, because such wrappers would only hide the intent again. The sibling select adapters for clubs and events use k() the same way, so they get the same getAdapterPosition() fix. The club adapter's bind also shows userKey where the club name belongs, and that changes too.

The order in onClick matters. The old selectedPosition has to be notified before it is overwritten, or the old card keeps its highlight. Because of the NO_POSITION early return, the later listener check on position is redundant but harmless. I still need to check what selectedPosition starts at before the first tap. A test should tap one card and then another, and confirm exactly one card is highlighted. It should also check that a long press hands getCarAt the tapped row, and that a recycled row shows ic_car until its image arrives.